The Easter calculation in the service sets its month with bare numbers 3 and 2, and a comment has to explain that months are zero-based. This is easy to misread and could drift from the same calculation in the activity. It should state April and March plainly, with no change in the computed dates.

Right now EasterCalc in TolstoyService computes the Julian Easter from year mod 19, 4 and 7. If S+K is greater than 9, it calls Easter.set with month 3 and day S+K-9. Otherwise it uses month 2 and day S+K+22. It then adds 13 days to move the date to the Gregorian calendar. The numbers are correct only because Calendar months are zero-based, and the comment exists just to say so. I'll use Calendar.APRIL and Calendar.MARCH instead. They are the same zero-based values, so behaviour stays the same, and the note about zero-based arguments can go. I'll keep the part of the comment that explains the S+K>9 branch.

TolstoyActivity has the same calculation with the same literals, so I'm changing it in the same way for consistency. A test should cover both branches. The S+K>9 case must land in April with day S+K-9, and the other case in March with day S+K+22. After adding 13 days, the results should match known Orthodox Easter dates for a few years.